Kotlin callers of the view animation helpers and the circle hit-test have to call static Java-style forms and pass the receiver in by hand, for example isInsideCircle(this, x, y). That reads awkwardly. They should be callable as natural Kotlin extensions on the manager and on View, as the other view helpers already are.

This file already wraps ViewExtKt helpers as Kotlin extensions, such as setClipToOutlineCompat and the attachedAnimator property, and each one forwards to the static form. I want the same for animateButtonVisibility and flipVisibility from ViewAnimationExtensionsKt. They become extensions on ViewAnimationManager that pass this through, and animateButtonVisibility keeps its id default of 0 so callers can leave it out. The circle hit-test I write here directly as a View extension rather than forwarding. ProgressIndicator rejects ACTION_DOWN outside the circle, and it can then call isInsideCircle(event.x, event.y) on itself.

The check takes the point in the view's own coordinates and uses the circle inscribed in the view. That circle is centred at width/2 and height/2, and its radius is half the smaller side. I compare squared distances so no square root is needed. A point exactly on the edge counts as inside because the test is <=. For a non-square view, the corners and the strips at the ends of the longer side fall outside.

A test should check the centre and a point on the rim, which are inside. A corner should be outside. On a wide view, a point near the short edge along the long axis should also be outside. Any other static callers of isInsideCircle probably need a look too.